The helper and callback names in the album list screen are vague and misleading. The click helper is a grab-bag called `AppMethods`. The song-play callback's method is a generic `onClick` even though it starts playback. The adapter's filter is reached through a non-standard accessor. A comment refers to a `p()` that means nothing to a reader. Albums, playlists, latest songs and search should all use clear, consistent names for these shared pieces, so that the list screens are easier to follow and maintain. Behaviour must not change.

Today the fragment builds an `AppMethods` with a `SongPlayCallback` whose `onClick(position, extra)` starts `SongByOfflineActivity` with the album's id and name. The recycler's item listener forwards taps through `clickHelper.handleClick(position, "")`. Search calls `adapter.getSearchFilter().filter(query)` while the search view is not iconified. The comment in `onAlbumsLoaded` says views are touched only while `p()` is non-null, but the code right below checks `getActivity()`. It is unclear what `p()` refers to, and the comment now contradicts the guard it describes.

The same helper, callback and filter names appear in the other list fragments, so renaming them in only one place would break the build. The shared helper becomes `ListHelper` with `handleItemClick`. The play callback's method becomes `onPlay`, which says what it does. The adapter exposes its filter as `getFilter()`, probably to line up with Android's `Filterable` convention, though I still need to confirm the adapter implements it. I prefer renaming these in place over adding aliases or wrapper methods, because a second name for the same thing would keep the confusion alive. The comment is fixed to name `getActivity()`, matching the null check it explains.

Beyond this fragment, the playlist fragment moves to `ListHelper` and the renamed database helper. `ItemClickCallback`'s methods become `onItemClick` and `onFinished`. The latest-songs fragment switches its queue globals to `AppState`. The search-albums fragment renames its list-callback methods. `SongPlayCallback`, `ListHelper` and the adapters need matching declarations. I also have to check every remaining caller of the old names, since any I miss will fail to compile.

Nothing observable should move. A check should pin down three things. Tapping an album still opens the offline song screen with the same id and name extras. Typing in the expanded search view still filters the album grid. Leaving the page before loading finishes still leaves the views untouched, because the `getActivity()` guard is unchanged.